On the already-released numbers screen, changing the filter in the popup reloads the first page, but the list's page counter keeps its old value. A later load-more after filtering can then skip pages or ask for pages that don't exist for the new filter. Separately, when the new-list request fails or returns a non-success code, the pull-to-refresh indicator never finishes and keeps spinning. Filtering should always restart paging from the beginning for the active tab. A failed refresh should still end the refresh animation, so the user can try again.

Each filter option in the click handler follows the same steps, for whichever tab is active or, for two options, for the new list. It clears the item list, notifies the adapter, stores the new order filter and calls loadNew or loadHistory with the page hard-coded as "1". The counters newPage and historyPage stay as they were. Probably the load-more path builds its request from those counters, so after a filter change the next page asked for follows on from wherever the user had scrolled under the old filter, not from page 2. The comment above the filter block even says that the counters are left alone, so this is how the code works today, not an accident of one branch.

The fix is to set the counter back to 1 next to the order filter, in every branch. That covers the "all", "1" and "2" options for both tabs, plus the two options that only touch the new list ("3" and "4"). One other choice would be to pass the counter into the load call instead of the literal "1". But I don't know exactly how the counter is advanced around a load, and keeping "1" while also syncing the counter changes less. I'll update the comment so it says the counter is reset. It's also worth checking whether newTotalPage and historyTotalPage need a reset. Probably not, because the callback overwrites newTotalPage on success.

The second problem is in the loadNew callback. It sets firstLoad to false and dismisses loading. If the result is null or its code isn't "0000", it returns before newPtrLayout.refreshComplete() runs. A failed pull-to-refresh therefore leaves the header stuck. I'll call refreshComplete() inside that early return too. Moving the call above the check would work as well, but keeping it in both places leaves the success path's order unchanged, and I'll reword the comment to match. The history callback probably has the same early return and should be checked. Network-failure callbacks, if there are any apart from this one, also need a look.

Edge cases: the "3" and "4" options touch the new list only, so only newPage resets there. A filter change while a load-more request is still in flight could still add stale items on top of the cleared list. This work leaves that case as it is.

Tests should check that after scrolling to page N and picking a filter, the next load-more asks for page 2 of the new filter, on both tabs. They should also check that a null or non-"0000" response to a refresh of the new list ends the refresh state of newPtrLayout.